The upload handling in UploadManage works out which Excel sheet holds the data in four separate places: the preview or read path, the small-file reader, the big-file database loader and the column check. Each copy reads data_sheet, falls back to sheet 0, and lets data_sheet_name override when the name is found. Keeping four copies in step is error-prone. The rule should live in one place and every path should use it unchanged. The "数据文件文件读取为空!" handling for large files also sits far below the read it refers to, and should move next to it.

Right now each of the four methods has its own copy of the sheet-selection logic. Each copy reads data_sheet and data_sheet_name from the case row map and starts the index at 0. If data_sheet is present, the index becomes Integer.parseInt of it. If data_sheet_name is present and ExcelUtil.getSheetIndex returns something above -1, that index wins. The copies differ only in variable names (dataIndex versus sheetIndex) and in the file argument (fileName, caseFile, upload_file). In checkUploadFileCol the two lookups sit at the top of the method, far from the only branch that uses them. No copy has drifted yet, but any change to the rule, such as how a bad sheet name is treated, would have to be made four times.

I will pull the rule into a single private static method that takes the file path and the LinkedHashMap of case settings and returns the index. Every call site already has a LinkedHashMap<String, String> for caseRow, caseRowmap or caseData, so the signature fits all four without any conversion. I am keeping the behaviour exactly as it is. The name overrides the number only when the sheet is found, and a missing name silently falls back to the numeric or default index. I am not adding validation here. A non-numeric data_sheet will still throw NumberFormatException from parseInt, as it does today. Changing that belongs in a separate decision about how a bad configuration should be reported. In checkUploadFileCol the now-unused data_sheet and data_sheet_name locals go away.

The second part concerns the large-file path in the upload method. When the file is bigger than FILE_SIZE, readUploadBigFileInsertDB returns dbmap. Today the "data file read is empty" log and the flg "0" only happen in an else-if on m > FILE_SIZE hanging off a later block, the one that checks count and dbmap.get("flg"). Its opening condition is not in the lines I am working from, so I need to re-check it before relying on it. The small-file branch already checks dataLi with StringUtil.isNull right after reading. I will do the same for dbmap: check it right after the big-file read and log the message and set flg there. The later else-if then goes away.

The edge case here is a null or empty dbmap. The old else-if fired only when that later condition failed. I need to confirm the condition is essentially a not-empty check on dbmap, so the new early check covers the same cases. Otherwise messages could double up or be lost. I also need to make sure nothing after the read dereferences a null dbmap when control reaches the count and flg check. That block's guard should still exclude it, but I will look.

No other callers need changing because the new method is private and the replaced code was fully local. The file-type "0" text paths never used the sheet settings and stay as they are.

A test should pin the selection rule. With nothing set it should pick sheet 0. With only data_sheet it should pick that number. With a data_sheet_name that exists, the name should win over data_sheet. With a name that does not exist, it should fall back to data_sheet. It should also confirm that an empty big file still produces the empty-read log line exactly once and ends with flg "0".